When a user binds a bank card, stray leading or trailing spaces in the ID number, bank card number or phone number are submitted exactly as typed. Validation accepts these fields based on their trimmed values, so the backend can receive padded numbers that pass the client check but fail on the server. These three fields should be submitted trimmed.

Today submitForm reads realNameEdit, idNumberEdit, bankNumberEdit, branchNameEdit, phoneEdit and bankNameView with a plain getText().toString() and passes the results straight into submitBankInfo. The existing comment says validateInput checks trimmed lengths only. So a value like a phone number with a trailing space passes validation but goes out with the space, and what is sent differs from what was checked. The fix is to trim idNumber, bankNumber and phoneNumber at the point they are collected. That way the submitted value is exactly the one validateInput measured.

I am leaving realName and branchName untouched. They are free text, and I have not confirmed how validateInput treats them, so I won't change their content here. Only the comment in submitForm needs updating to match. A test should type a padded ID, card number and phone, submit, and assert that submitBankInfo receives the trimmed strings. It should also check that realName and branchName still pass through unchanged.